The HTML rewriter breaks on some real-world pages. Absolute links written in uppercase or mixed case, such as "HTTP:" or "Https:", are treated as relative and get the path prefix added, which produces broken URLs. Anchor hrefs in single quotes are not cut off at the closing quote, so the rewritten link takes in the quote and the text after it. Truncated or malformed documents, such as a body, title or base tag with no closing character before end of input, can make the parser loop forever. All of these inputs should be handled cleanly.

Right now addSlash checks for "http:" and "https:" with exact-case equals, so "HTTP://host/..." falls through to the branch that writes pathString in front of the link. URL schemes are case-insensitive, so switching to equalsIgnoreCase is the fix. Matching a fixed-length substring that way keeps the current structure. In doLetterA the loop that copies a link value stops at a double quote, a space or '>', but not at a single quote. I'll add '\'' to that condition so href='...' ends where the attribute ends.

The hang comes from several scan loops that only stop at one delimiter. The title and noscript-style loops in doLetterB and doLetterN read with getNextValue until they see '<'. The body-tag skip loop waits for '>', and so does the base-tag collector. If the input ends first, these loops probably keep getting -1 from getNextValue forever. I'll make each loop also stop on end of input. In the char-based loops the value has already been cast to char, so the check has to compare against (char) -1, not -1. In the body-skip loop I'll assign the read into value so it can be tested. That value gets overwritten by the next getNextValue right after, so the old behaviour holds when '>' is found. I am not changing what happens after an early stop. The base-tag loop appends each char it reads after the first, including the '>' or a -1, which probably then gets appended as (char) -1, and code downstream of it still needs a look.

Tests should cover: an uppercase "HTTP:" link left untouched, a mixed-case "Https:" link left untouched, and a single-quoted href rewritten without the quote inside it. Each truncated case (an unclosed title, body tag or base tag) should finish instead of hanging, ideally under a timeout.